The class comment on HeroCanvas is a pile of overlapping one-line summaries that repeat and half-contradict each other. It should become one coherent description of the canvas, so readers get a single clear account of how it is structured and driven.

The Javadoc above HeroCanvas currently holds five stacked summaries. Each starts with its own "Full-screen canvas…" or "Canvas that…" phrasing, and they repeat one another: the fixed 176x208 size, the thread-driven state machine keyed on state, runKey reacting to the key code in key, gameKey() routing by gameState, paintGame choosing the screen from gameState, and animation via systemCount and tmpInt. Nothing in them is wrong as such, but read together they look like separate classes being described.

I'll keep the opening Runnable sentence as the lead. The remaining facts become one flowing paragraph that names every identifier, so no detail is lost. I won't drop facts or invent new ones. The existing statements are presumably accurate enough, and checking them further would mean reading the body, which this edit doesn't touch. It is a comment-only change: there is no behaviour to test, and the file only needs to compile.